When a KML file with an average speed on a track Placemark is imported, the resulting trolling route loses that speed. The app's own KMZ export writes the average speed into the file, so exporting routes and importing them again silently drops a value users recorded. Importing a track that has an average speed should keep it on the saved route. The existing import test for nameless tracks and waypoints should also confirm that the speed survives.

The KML import in KmlParser builds each trolling from a Placemark. It sets the created date, the notes from the description, and the type name "import". It does not carry over the average speed. By that point the parser probably already holds an avgSpeed value from reading the element, since the export writes one. It simply never passes it on to the builder, so the saved track ends up with whatever default averageSpeed has.

The fix belongs next to the other builder calls. I will add setAvgSpeed(avgSpeed.toDouble()) so the speed goes wherever the notes and date already go. A separate pass after saving would only duplicate the Placemark bookkeeping. I still need to check how avgSpeed is reset between Placemarks. If it is not cleared, a track with no avgspeed element could inherit the previous one's value. In the test the track comes after a Point Placemark, which would expose that kind of leak only if points also set the field.

For the test, I will extend eachImportedPlaceKeepsOnlyItsOwnNameAndPoints rather than add a new one. It already imports a nameless gx:Track after a named point and finds the "No Name" trolling. I will add an avgspeed of 2.5 to that Placemark and assert that track.averageSpeed is 2.5 within 1e-9. The assertion message will tie it to the value the app's KMZ export writes. The existing latitude check on the first coordinate stays as it is.